The shared app state keeps the most recent translation result in a static field whose name suggests it holds the user's input, yet it actually holds the translated text that gets displayed and saved to history. Several local variables in the main and translate screens also have throwaway or misleading names, such as numbered builders and editors, single letters, and locales named after Swedish and English that can be any language. This makes the translation flow hard to follow and easy to misuse. The app should behave exactly as it does now, but every name should say what it holds.

The main screen starts a background request, parses the JSON response and writes the result into AppState.lastInput. The request comes either from the primary service, where it builds a main string, may append the first dictionary term, and sometimes appends a third block, or from the MyMemory fallback, where it reads responseData.translatedText. A handler then checks whether that field is null or empty. In one branch an empty value falls through to the MyMemory request. In the other it shows the language_notsupport string. Otherwise it puts the value in outputText and inserts it, trimmed, into the database next to the trimmed input text. So the field always holds output, never input. Its name is the main source of confusion, because anyone reading the handler would think it was echoing back what the user typed.

I intend to rename the field in AppState to lastTranslation and to keep it a public static String initialised to the empty string. I am renaming rather than adding a second field or moving the value into an instance member. Either of those would change lifetime and threading behaviour, and the handlers rely on the background thread writing the static before the message arrives. A pure rename keeps the semantics identical: the field is reset to "" at the start of the worker's run, set in each parse branch, and read in the same null-or-empty checks.

Every reference has to move together or the build breaks. That covers the two handler cases, the MyMemory parse, the reset at the top of run, the five assignments in the primary parse, and the test base class, whose resetState sets the field to "" before each test. Other screens might read the old name too. Compilation will catch any I miss, but I should still search the project so nothing is left pointing at it.

While I am in these files I will tidy the local names that hide intent. In the swap routine, t, temp and temp1 are the prefix of the concatenated pair, which is the current first value, so I will call them firstLabel, firstSpeakLang and firstLang. The substring arithmetic stays exactly as it is. In the ad code, builder1 becomes adLoaderBuilder, and the failure callback parameter loadAdListError becomes loadAdError. In the first-run setup, pfs becomes firstRunPrefs and editor1 becomes settingsEditor, which keeps it distinct from the editor that writes the firstRun flag. The JSONArray firstItem holds the dict array, so I will call it dict. mPrefFontSize becomes prefFontSize. In the translate screen, s becomes intent. The swedish and english locale variables become source and target, because they are built from sourceLangTag and targetLangTag. myList and myList1 become whiteTint and indigoTint, after the colours they hold.

The edge case to watch is shadowing. In the primary parse, the enclosing code already uses builder and first. dict does not collide with anything in scope there, and in the translate screen intent does not shadow a field I know of. None of the renamed locals escape their methods, so string keys like "str1", "lan1" and "firstRun" stay untouched.

For tests, the existing suite should pass with only the reset updated. A useful one would pin the contract. With AppState.lastTranslation set to a non-empty value, the output view should show it and a history row should be written with the trimmed text. With it empty, the not-supported message should appear and no row should be written. It is also worth checking that swapping languages twice brings the labels and codes back to their starting values, since that arithmetic sits next to the renamed locals.